ChoosePayActivity holds two fields, payRequester and feeRequester, that always point to the same OrderPayRequester. The duplicate name suggests that fees and payment might be handled by separate objects, which invites mistakes. The activity should expose a single requester that both prices the fee and pays.

Right now the activity creates one OrderPayRequester, stores it in payRequester, and copies it into feeRequester. The comment there already says one requester both pays and prices the fee, so the method chosen for the fee is the one paid. Yet the fee calls, both in the activity's own handler and in ChoosePayItemListener, go through feeRequester. A later edit could easily assign feeRequester its own instance and break the link between the fee shown and the method paid. I could instead keep the field and make it final, but that still leaves two names for one object.

I'm dropping feeRequester and sending every requestFee call through payRequester. ChoosePayItemListener reads the field directly, so it has to change in the same step. Other references to feeRequester probably need a search across the project before the build compiles. Behaviour should not change. A test should select a payment method and check that requestFee on the activity's single requester receives the updated payId together with the formatted amount.